When the service that runs a script for a business object in context fails because the script throws, the request context is left with the overridden business-object-to-replace, in-context, and skip-validation values. Anything that runs later in the same request then sees the wrong business object and has validation silently switched off. These three values should always go back to what they were before the call, whether the script succeeds or fails.

Before calling ServiceScriptDispatcher.invoke, the code reads the current values of BO_TO_REPLACE_CTXT_VAR, BO_IN_CONTEXT_CTXT_VAR and "SKIP_VALIDATION_SW". It then overrides them, setting SKIP_VALIDATION_SW to "Y" among others, and writes the saved values back only after the invoke returns. The existing comment even admits that a throwing script skips the restore lines. So an exception leaves the request context with validation skipped and the inner business objects still in place for the outer caller. That matters most when the caller catches the error and keeps going.

I plan to wrap the invoke in try/finally and move the three restores into the finally block. The restore order, and the rule of writing back exactly what was read (including null), stay the same. I prefer this to catching and rethrowing because it covers every throwable and leaves the exception untouched. The return of inputDoc's XML stays after the block, so the success path does not change. I also need to update the comment so it describes the new behaviour. A test should make the dispatcher throw and then check that all three variables hold their prior values, including null, and that the original exception still propagates.